When I tick the AUB bank in the payable check print options and confirm, the check that comes up uses the BDO layout instead. The deposit date and amount are right, but the bank format is wrong, so the printed check will not line up on AUB stock. The check should always use the layout of the bank that was ticked, and a test should catch it if this ever slips again.

In the payable check branch of the form, both calls to ReportLoader.showCheck pass a hard-coded "BDO". One call uses the supplier's account name and the other falls back to the supplier name. This branch is probably the one that runs for the AUB choice in the options dialog, so it looks like a copy of the BDO branch where the bank code was never changed. The fix is to pass "AUB" in both calls. I keep the payee name from the payment summary and the deposit-date handling, which still uses the selected row. The existing test, payableCheckTakesTheDepositDateOfTheRowItPrints, ticks the first checkbox in the dialog message and only checks texts, so it cannot see which layout is used. That is how the bug got through.

I want the test to tick the AUB checkbox, which should be index 2 in the message array, though I need to confirm that order against the dialog. It should then assert the layout as well as the date. FormTestSupport.shownTexts only returns texts, so I split it. A new shownPrint closes the viewer and returns the JasperPrint, and shownTexts becomes texts(shownPrint()), which keeps its other callers working. The test then asserts that the print's name is "AUB". I expect the report name to come from the bank layout, but I still need to check that. The test also keeps the existing checks: it expects "02/10/2026" and "150.00" to appear and "01/05/2026" not to. I rename the test so it covers both the bank and the date.